The application manager's maplet bookkeeping throws a NullPointerException when it processes a kernel port that has no registered maplets. Removing a maplet can also race with other threads touching the same port map. Unknown ports should be ignored quietly, and removal should be thread-consistent.

The method that walks the maplets for a kernel port fetches the list with kernelMap.get(new Integer(kernelPort)) and loops straight to maplets.size(). If nothing was ever registered for that port, or its entry was already dropped, the lookup gives null and the loop throws. A missing entry just means there is nothing to do, so I return early when the list is null. I prefer that to inserting an empty list, which would leave stray entries in kernelMap.

removeMaplet iterates kernelMap.entrySet() and removes the first entry whose list holds the maplet. Because it is unsynchronized, a concurrent add or lookup could interleave with that iteration. That risks a ConcurrentModificationException or a half-removed entry. Making it synchronized serializes it on the factory's inner object. The other methods that touch kernelMap probably need the same lock, so I still need to check them. A test should call the port method for an unknown port and expect no exception. It should also call removeMaplet on one port's maplet and confirm the whole entry is gone.